On the circle page, tapping the drop-down icon on a post row does nothing. Users expect a menu there that lets them follow the post's author, collect the post, or open its report page. The menu should show the current follow and collect state, so that after collecting or following, its entries read as already collected ("已收藏") or already followed ("已关注").

In the adapter's getView, the row already builds an int array `is` from the model: is_concern, is_collection, and whether report_url is non-empty. Nothing uses it, because icon_drop_deal has no click listener, so the menu never opens. The fix is to attach a listener that shows a CustomPopupMenu. It takes the context, the row position, that state array, and a listener, and is shown anchored to the icon. The state array is what lets the menu label its entries, so I pass it through rather than recomputing it in the popup.

For item 0 I call callBack.follow with the author's follow_id. I guard it on getUser_profile() being non-null, because a post without a profile has no one to follow. Item 1 calls callBack.collect. Any other index opens the report URL through CommentUtils.IntentActivity. The callback keeps the network work in the activity, the same as other row actions probably do. The test should open the first row's menu and click post_collect, then post_attention. It should wait until the model's flags become 1, check that the menu text now reads "已收藏" and "已关注", and check that the server store records the collect and the follow.